The content model exposes the welcome-gift flag three ways: a `welcomeGift` field, an `isWelcomeGift()` function and an `isWelcomeGift` property. Callers mix them, which is confusing. I want a single `isWelcomeGift` property, still read from the same `IsWelcomeGift` JSON key. I also want the stamp count fields dropped from the model, since they are probably not needed any more.

Today `Content` stores the flag in a constructor property called `welcomeGift`. It then wraps that property twice: once in `isWelcomeGift()` and once in an `isWelcomeGift` property with `@JvmName("getIsWelcomeGift")`. The other type flags, such as coupon, stamp card and points card, need the function-plus-property pair because they are computed from `offerType`. The welcome gift is a plain stored boolean, so it needs no wrapper. If I name the constructor property `isWelcomeGift`, Kotlin callers get the property they want. Java callers get a getter called `isWelcomeGift()`, so Java code that already calls that keeps compiling. Anything calling `getIsWelcomeGift()` from Java, or `isWelcomeGift()` as a function from Kotlin, has to change, and I still need to search for those callers. Deserialization is keyed by `@SerializedName("IsWelcomeGift")`, so the JSON mapping and the `false` default stay the same.

Dropping `stampsRequired` and `stampsCollected` means Gson will silently ignore `StampsRequired` and `StampsCollected` in responses. Before removing them, I need to check that no stamp-card screen reads them. Because `Content` is a data class, removing and renaming constructor parameters changes the `copy` parameter names and drops the last two `componentN` functions. Any positional destructuring or named `copy(welcomeGift = …)` call therefore needs a look. A test should pin down two things: that JSON with `IsWelcomeGift: true` gives `isWelcomeGift == true`, and that a payload without the key gives `false`.